The Iron Man Mark 6 model no longer compiles. It still imports Ability and AbilityHelper from com.ralnonia.legends.abilities, but the legends library now provides that API under new names. The model should build again, and its shoulder guns should still render only when the ability is active.

ModelIronManMark6 imports com.ralnonia.legends.abilities.Ability and AbilityHelper. Its render path calls AbilityHelper.isAbilityActive(player, Ability.shoulderGuns) to decide whether to draw the shoulder guns. The abilities package now exposes Stat and StatHelper. That is why this file, and the other Iron Man mark models (Mark3, 4, 7, 8, 9, 11, 12, 13), no longer compile. Those sibling models are getting the same switch. The fix is a straight rename of the two imports and the one call site to StatHelper.isAbilityActive(player, Stat.shoulderGuns). The method name and the shoulderGuns field stay the same. I don't want a local shim or adapter class, because every other model takes the new names directly and a shim would only add one more thing to maintain.

Nothing else in this file should change. The push/pop matrix handling and the texture restore stay as they are. The guns should still draw only when the ability is active, and in every other case nothing is drawn and no texture is bound. I'm assuming Stat.shoulderGuns behaves the same way Ability.shoulderGuns did, but I still need to check that in the library. A test should confirm the model compiles and that the guns appear only while shoulderGuns is active. It is also worth searching the wider project for any leftover references to Ability or AbilityHelper.